The spawn egg item class no longer builds. It still refers to several type, method and field names that the rest of the project has moved away from: the spawn egg colour data, the block entity base type, the spawner logic type and its entity setter, and the living entity's head yaw fields. Neighbouring classes have already been moved to the project's current naming. This class should be brought in line too, so the project compiles again. Spawn eggs must keep working exactly as before: colours, retargeting a spawner, spawning mobs facing a consistent direction, and the creative tab listing.

The spawn egg item does four things. It colours the egg from the registered egg data: pass 0 gives the primary colour, later passes give the secondary colour, and an unknown id gives 16777215. On the server, using it on a spawner block changes the spawner's entity type from the stack metadata and marks the tile dirty. Otherwise it spawns a living entity with a random yaw and copies that yaw into the head yaw. It also lists one creative stack per registered egg. The logic is fine. The trouble is that it is written against names the codebase probably no longer uses: a top-level SpawnEggData, BlockEntity, SpawnerLogic with setEntityType, and prevRenderYawHead and renderYawHead on the living entity.

Other classes point to which names are current. One minecart holds an AbstractSpawner helper. The sit-on-block goal uses TileEntity with world.getTileEntity. So I'll switch this class to the same vocabulary. The egg data becomes EntityRegistry.SpawnEggData, because it is probably a nested type of the registry, next to the spawnEggs map it is read from. The local tile reference becomes TileEntity, the spawner logic becomes AbstractSpawner with setEntityId, and the head yaw fields become prevRotationYawHead and rotationYawHead. I could add compatibility aliases for the old names instead. But that would leave two vocabularies in the codebase, while the surrounding files are clearly converging on one. A straight rename keeps everything consistent.

Some things need a look before I'm confident. ScreenHolder.getInventory() has to return something assignable to AbstractSpawner for the spawner branch. TileEntity must still expose markDirty(). setEntityId must take the string from EntityRegistry.getEntityNameById. The rotationYawHead fields must be the ones the renderer reads, or spawned mobs could snap their head on the first tick. The SpawnEggData cast appears twice, in the colour lookup and in the creative listing, and both need the qualified name. The same old names probably still appear in other unconverted files, and those will need the same treatment.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Colour lookup should return the primary colour for pass 0, the secondary for pass 1, and 16777215 for an unregistered metadata. Using an egg on a spawner should update the spawner's entity id, and consume the egg only outside creative mode. A spawned mob's head yaw and previous head yaw should both equal its body yaw. The creative listing should produce exactly one stack per registered egg, with the egg id as metadata.